The analytics event handler doesn't line up with the tracker it serves. It holds a reference typed as the general `Analytics` interface, but it calls static accessors and a Mixpanel tracking method that belong to the concrete Mixpanel-backed tracker. It also leans on homegrown collection helpers instead of the Kotlin standard library that the rest of the analytics code is moving to. The handler should be wired to the Mixpanel tracker and use the standard map utilities. Event dispatch should keep working, with uptime and cached device values attached as before.

Today `EventHandler` is a one-argument lambda object (it extends `LambdaBase` with arity 1) that stores an `Analytics` client. In `handleEvent` it copies the event's parameters into a mutable map through `MapUtils.toMutableMap`. It adds an hours-converted uptime from the client's settings and a cached value from the client's store. It touches the logger, and then hands the event name and map to the Mixpanel instance through a method called `E`. The static getters it calls, `getSettings`, `getStore`, `getLogger` and `getMixpanel`, sit on `MixpanelTracker`, which implements `Analytics`. They don't belong on the interface, so the field and constructor have to be typed as `MixpanelTracker`.

The neighbouring code is being moved off the `unnamed` helper classes onto `kotlin.collections.MapsKt`, `CollectionsKt` and friends. I'll do the same here so the map copy comes from `MapsKt.toMutableMap`. I'll also give `UnaryFunction` its type arguments `<Object, Object>`, as `FilterUpdateHandler` now does for its callback. The Mixpanel call should go through `trackMap`, the map-taking tracking method, instead of the unclear `E`. I'd rather keep the small static accessors on the tracker than widen the `Analytics` interface with Mixpanel-specific getters. Widening the interface would leak that one backend into every implementation.

The parameter map must stay a copy, so the event's own parameters aren't changed when the two extra keys are put in. The two keys and the hours conversion stay as they are. Whoever builds this handler has to pass a `MixpanelTracker` now, so its call sites still need a look. A test should dispatch one event and check that Mixpanel receives the event name and a map holding the original parameters plus the uptime in hours and the cached store value. It should also check that the source parameter map is left untouched.